Each test area has its own way to sign a user in and to query the stub server. Examples are Session.login and Session.logged in the utilities tests, Backend.signIn and Backend.call in the article tests, and Accounts.login in the shop tests. Tests should instead use one shared set of helpers from their common base class. Then sign-in and server checks behave the same everywhere and need no per-area copies.

UtilitiesTest already extends AppTest. To sign in it calls Session.login(server, false), passing the stub server's address by hand. It then checks the recorded visit through Session.logged(server, "visits", …), both from the search package. ArticleTest and ShopTest each have their own equivalents, so the same job is done three ways. AppTest already holds the static server field and gains shared helpers such as call. The cleanest route is to give AppTest a signIn(boolean) returning the UserBean.DataBean, plus a logged(table, key/value…) counting helper that reads server itself.

For this file, that means replacing both Session calls with the inherited signIn(false) and logged(…) and dropping the Session import. The test still clears SpUtil before signing in, so the shared signIn has to work from a cleared store. The assertion should still pin down exactly one visits record with type 12, infoId 45 and the signed-in user's id. Whether Session can then be deleted, and where logged lives, still needs a look across the other tests.